On the enquiry success screen, if loading the next page of dealers fails, the list gets stuck. The page counter has already moved past the page that never arrived, and the footer never asks for more again. A failed load-more should be retried the next time the user scrolls to the footer, and it should retry the same page.

Right now `page` starts at 1 and only ever increases, one step per load-more. In `onGetResponseError` the activity just hides `loading`. So after a failed load-more, `page` already points at the next page, and that failed page would be skipped on any later request. The adapter's more footer also probably stays flagged as loading, so it never fires again. That is why the list freezes.

I handle it in the error callback. When `page > 1`, the failure came from a load-more, so I step `page` back by one and tell the adapter to clear the footer's loading state. For that I'm adding a small `pauseMore()` to `RecyclerArrayAdapter` that resets `moreFooter.loading` when a footer exists. Then the footer asks again the next time it comes into sight. For the first page (`page == 1`) I don't decrement, so the counter never drops below 1. How a first-page failure should be retried still needs a look.

A test should make load-more fail and check two things: `page` returns to its previous value, and a later scroll to the footer requests that same page again.